When the network drops, the app starts a repeating "no network" reminder. After the network comes back, the reminder can keep firing every 30 seconds, and repeated disconnect broadcasts can stack several reminders. Only one reminder should run during an outage, and it should stop on reconnect.

Today onReceive keeps the Timer in an instance field of ConnectionReceiver. Each disconnect schedules a NewTimerTask that fires at once and then every 30 * 1000 ms. The connected branch cancels the timer only if the field is set on that same object. If the system delivers each broadcast to a new receiver instance, which it probably does for a receiver declared in the manifest, the connected branch sees no timer and the old one keeps running. Two disconnect broadcasts in a row also overwrite the field and orphan the first timer.

I make the field static so every instance shares one timer. Before creating a new one on disconnect, I cancel any existing timer. After cancelling on reconnect, I null the field so a stale reference is not cancelled twice and the "已恢复连接网络！" toast does not repeat. The blank check on timer stays as it is. A test should pin down three things: disconnect, disconnect, then connect through separate receiver instances leaves no task running; the reconnect toast shows once; a second connect does nothing.